The Robolectric test helpers are split across several per-area classes. A home-screen helper class holds view-text lookups and the "let delayed work run" step. The settings and shop helper classes each keep their own HTTP client, login routine, toast reader and similar utilities. The search tests reach into that home helper class and into Robolectric's toast shadow directly. This duplication makes tests in one area depend on another area's helpers, and it means every fix has to be made in several places. The search tests should use one shared set of screen and backend helpers instead.

The search tests reach for two helper classes at once today. From Screens they take settle, nextScreen and texts(Activity). From HomeScreens they take texts(View), withText(View, String) and later(long). For toasts they call ShadowToast.getTextOfLatestToast() directly. Meanwhile, Member in the settings package and Shop in the shop package each carry a private OkHttpClient, a login call against /uum/mem/sso/login.json, code that writes the ticket into ComSharedPreferences, and small wrappers such as a toast reader. Home, settings, shop and search each grew their own copy of the same plumbing.

The fix I want is a single Screens class for everything that runs a screen or talks to the backend the way the app does. It gains a texts(View root) overload, and texts(Activity) delegates to it using the decor view. It also gains later(long), which idles the main looper for the given duration and then calls settle(1500). It gains open and intent helpers for starting a screen with name and value extras, a shared OkHttpClient, and a PHONE constant for the data.json member. The other option is to leave HomeScreens in place and have search keep importing it. That keeps a home-area class as a dependency of unrelated tests, so I'd rather move the general helpers up into Screens and make HomeScreens hold only what is truly about home, or nothing at all.

In SearchTest the edit is mechanical. Every call to HomeScreens.texts, HomeScreens.withText and HomeScreens.later becomes the Screens equivalent, and both ShadowToast.getTextOfLatestToast() calls become Screens.toast(). The ShadowToast import then goes away. I need to confirm that Screens.toast() and Screens.withText(View, String) actually exist with the same behaviour as before: toast() should return the latest toast text, and withText should return the matching view or null, since hotTagOpensTheSearchOfItsCity asserts the result is not null before clicking its parent. Those methods sit further down Screens and still need a look.

There is one behavioural subtlety in later. If the home version idled for a duration but waited a different time afterwards, the two hotel-result tests could change timing. The Screens version waits 1500 ms after idling. The failure test expects the "酒店查询失败" toast after later(600), so the refusal must still arrive within that window. The history test clicks "词20" and reads searchName from the result intent. That path depends only on withText finding the tag inside tag_hotel_search_history, so it should be unaffected.

Other callers have to follow. Settings tests that used Member.call, Member.data, Member.logIn, type, click, text and toast need to point at Screens. Member keeps only ID and the dialog-text helper. Shop tests lose Shop.post and the private client, while Shop.start keeps Backend.start and Backend.reset. The home tests need the same pass, and HomeScreens is probably deleted or slimmed down. I'll compile the whole test tree to catch any stale references.

No new test is needed for search itself. The existing assertions are the check that the move preserves behaviour. These include the history staying at twenty entries, the cleared-history toast "已清空搜索历史", the keyword match list containing "相关的商品" and "海南“芒果”" but not "椰子礼盒", the hot-tag navigation, and the hotel results including "三亚湾红树林度假酒店" but not "北京国贸红树林酒店". If all of them still pass against Screens alone, the consolidation holds.